On the conversion ratio history screen, the list keeps showing the entries from the first server reply. Later replies with different data do not change what is shown, so users see outdated ratio history until they leave and reopen the screen.

When a reply carries data, the handler sets the `rates` field to the list from `bean.getD()`. On the first reply it builds a `ConversionRatioHistoryAdapter` over that list and sets it on `listView`. On later replies it only calls `adapter.notifyDataSetChanged()`. The adapter was built over the first list object, and each reply probably brings a new list. Reassigning `rates` therefore never reaches the adapter, and the notify call just redraws the old rows.

I'll make the non-null branch build a new adapter over the current `rates` and set it on `listView`, just as the first-reply branch does. I considered clearing the adapter's list and adding the new items, or giving the adapter a method to swap in a new list. That would mean relying on the list being mutable, or changing the adapter class. I'd rather keep the fix to this file. One downside is that the list probably jumps back to the top on each refresh.

The null-data path, with its toast for codes other than "0", stays as it is. A test should check that a second reply with different content replaces the visible rows, and that a reply with null data leaves the current list in place.